The SimulatorConnection test is flaky. The fake X-Plane peer answers each subscription as soon as it arrives, so the connection can report live data before every field is filled in. The test then compares a half-filled AircraftInfo and fails at random. It should pass reliably whenever full data arrives.

Right now the test waits until `conn.aircraftInfo.value.lastUpdate` equals "实时". Then it asserts that the whole `AircraftInfo` equals the expected record: 31.25, 121.5, "3500 ft", "271°", "180 kts", "-500 fpm", false, "实时". The trouble is that "实时" shows up as soon as the first data comes in. Because the peer replies to each subscription one at a time, that first data can carry only some of the values, so the equality check races the remaining replies.

The fix that matches what the test cares about is to wait for the full expected `AircraftInfo` itself, not for the marker field. Once the wait passes, the equality is already proven, so the separate assertEquals can go. The status check for CONNECTED and the setDref round-trip stay as they are. I still need to look for other tests that use the same peer and make the same assumption. The map test counting trail circles probably needs to allow for an extra, partly filled fix.